The essay library adapter loads each cover image through calls named q_2.h(), k, c and f, with an ImageLoadCallback imported from an image package. These are unclear names that are hard to read and keep in step with the other adapters. It should use Picasso's standard public API and Callback, so the code compiles against the real library and behaves like its siblings.

Right now EssayLibraryAdapter shows the progress bar and then runs q_2.h().k(essay.getType()).c().f(holder.imageView, new ImageLoadCallback(){...}). Its onError hides the spinner only when progressBar is not null. From the call shape, these map onto Picasso.get(), load, fit and into with a Callback. Callback's onSuccess and onError(Exception) match the overrides already here, so the callback bodies can stay as they are. The fix is to import com.squareup.picasso.Picasso and Callback in place of q_2 and image.ImageLoadCallback. Swapping names inside the chain only is not enough, because a type that Picasso does not know cannot be passed to into.

The same rename has to reach the sibling adapters. Between them they use several different ImageLoadCallback packages and a few other unclear names such as j() and e(), and these need their standard RecyclerView equivalents. Leftover uses of ImageLoadCallback elsewhere probably still need checking. A test should confirm that the spinner hides on both success and failure when an image fails to load.